The reference-view actions (class loader, retained objects, path to GC root, limit, show references) each rely on their own copy of the code that dedupes selected heap objects and collects their IDs. HeapWalkerView already does the same work. The duplication should go, so there is one place to maintain.

Today ReferenceViewAction has its own getSelectedObjects, which walks view.getReferenceList(). It keeps each entry's HeapObject when the object is non-null and its ID has not been seen before. It also has a static getIds that maps objects to Long IDs. HeapWalkerView.getSelectedObjects runs the same dedupe loop over walkerFrame.getSelection(), and getObjectIds does the same mapping. I'll move the dedupe loop into HeapWalkerView as getObjects(List entries), with getSelectedObjects calling it. ReferenceViewAction then delegates to getHeapWalker().getObjects and getObjectIds, and getIds goes away along with its now-unused imports.

Every subclass that calls getIds needs switching: ReferenceKind, RetainedObjectsAction, RetainedAction, LimitAction and PathAction, plus showReferences. showReferences passes a Collection, so getObjectIds has to widen from List to Collection. A test should check two things. Duplicate entries and entries with null objects still give each object exactly once, in first-seen order. The ID lists sent in the requests are unchanged.